A course object is built with a title and declares itself Titled, but it drops that title right after the constructor checks it. Screens that list courses therefore cannot show a course's real title. The course should keep the title it was given and report it when asked.

The CourseEntity2 constructor takes id, type-related data, children, creator, title and more, and runs k_2.e on children, creator and title. It then stores only id and children, and it fixes type to "course". The class implements Titled, but nothing keeps the title argument, so there is no way to hand it back. The fix I reach for is to keep title in a public final field, like id and children, and to override getTitle() to return it. I am not making up a title from id, because Titled callers expect the human-facing title. I also leave the rest of the discarded arguments alone.

The constructor comment that says only id and children are stored needs updating. CreatorEntity2 drops its title the same way and should get the same fix. A test should build a course with a known title and check that getTitle() returns it unchanged. It should also check that getName() still returns id and that the type stays "course".